The response and model classes in this package, such as RispostaRischioPortafoglioMultilivello, still use Allman-style braces, with each opening brace on its own line. The rest of the codebase puts the opening brace on the same line as the declaration. The classes should be brought in line with that convention so the style is consistent and diffs stay readable. Their behaviour must not change.

RispostaRischioPortafoglioMultilivello is a plain data holder. It has a Date dataElaborazione, a PortafoglioMultilivello metaPtf and a List of ResultMessage returnMessage, each with a getter and a setter. Its only problem is style: the class declaration and every method put the opening brace on a separate line. Sibling classes have the same layout, including ResponseRischioMetaPtf, ResponseRischioPtf, Risposta, ResponseRendimentiPtf and PortafoglioMultilivello. Some other files in the package probably do too, so I'm reformatting them as a batch rather than one at a time.

The change is purely lexical. The braces move to the end of the declaration line, and the bodies, the field declarations and initialisers (esito = "OK" and the ArrayList defaults), the Javadoc and the tab indentation stay as they are. I'm editing by hand instead of running a whole-project formatter, because that would also touch imports, line wrapping and whitespace, and the change would become hard to review. No test is needed beyond compiling successfully. Serialisation through the getters and setters is unaffected because no name or signature changes.